Several activities use field names that say nothing about what the fields hold. Examples are SendOrderActivity's isData and result1, MediaPlayer fields called playerVedio, LoginActivity's timer called t, and a button called btn1. These names make the dispatch and voice-playback logic hard to follow. The fields should get names that describe their role, with behaviour left unchanged.

In SendOrderActivity, isData starts true and flips to false when a driver of a different car category accepts. At that same moment result1 receives that driver's EvalOrderResult. runnableUi later reads both to decide whether to show the free-upgrade failure view. So result1 is really the upgrade offer, and isData means there is no such offer yet. I'll rename them upgradeOffer and noUpgradeOffer and keep the polarity, so every condition reads the same as before. Inverting the flag would touch more logic for no gain. The same cleanup applies to playerVedio becoming voicePlayer, t becoming timer, btn1 becoming voiceDownloadButton, and the local pa becoming voiceResult.

Tests reach into these fields directly or by reflection. DispatchTest reads s.result1 and must switch to s.upgradeOffer. AppTest and OrdersTest look up "t" and "playerVedio" by getDeclaredField, and those calls would fail at runtime with NoSuchFieldException, not at compile time. The existing assertions should pass unchanged, which confirms the renames change no behaviour.